Several settlement report screens misbehave when used beyond the default view. The full-details screen can be started again with no transaction handed to it, for example after the process was ended, and it should then close cleanly instead of showing a broken page. On the all-reports settlement screen, picking a from/to range should count and total every settled payment in that range, including both end days. The this-month tab should also follow a picked range, down to a single day. Merchants rely on these figures matching what was actually settled.

The settlement tests already cover the happy paths: opening a row's full details from the report, checking the transaction id and customer name, and checking the all-reports pager's default counts and amounts with the today and week tabs. What they do not cover is what happens when the user moves off those defaults on the pager itself or on the month tab, or when a screen is recreated without the state it was handed. I plan to fix those behaviours in the screens and pin each one down here.

Sattlement_FullDetails_Activity gets its row through the static setList rather than through the intent. If Android kills the process and later restores the activity, that static list is null, and the activity probably dereferences it and crashes or draws empty fields. The sensible outcome is that it finishes at once, since there is nothing to show and no way to recover the row. To test this I call setList(null), start the activity again with a plain intent from main, and assert isFinishing(). I put this right after the existing details check, because that check leaves a live activity that the follow-up can contrast against.

On the all-reports pager the date pickers are R.id.from_date and R.id.to_date. Picking yesterday as the start and today as the end should give today's two settled payments plus yesterday's 1500, so a count of "3" and an amount of "2100.00". Order matters. I set the end date first, then the start, so that the from-date change is the one that triggers the reload against a range already closed at today. A bug that treats the end day as exclusive, or that drops the earlier day, would show up as a smaller count or total. I wait with idleUntil and compare both fields together, so a half-updated screen cannot satisfy the test.

The this-month tab, reached through cardView52 and SattelmentThisMonthReportFragment, should also narrow to a picked range. The sharpest case is a single day: set from and to both to yesterday and expect exactly one row, the 1500. I call settle() before each pick so the previous load has landed and a late response cannot overwrite the new one. The single-day range is the edge that matters, because when from and to are the same day an end boundary taken at midnight returns nothing.

Three tests now repeat the same steps: navigate to navigation_orderReport, click transReport2, idle, and dig the pager out of the nested nav_host_fragment. I will pull those into a private helper, allReportsPager(), and have the week, today and new month tests call it. That keeps the nested fragment lookup in one place if the navigation graph changes. It also means the new month test is not a fourth copy of the same lookup.

Beyond these tests, the fixes themselves go into the full-details activity, the all-reports pager's range handling and the month fragment's range handling. I still need to check whether the today and week fragments share date-range code with the month tab, so that one fix covers all three. The tests should pin the exact counts and formatted amounts rather than only checking for rows, since a wrong boundary shows up as a missing payment, not as an empty list.